When a servlet container already decodes request parameters in UTF-8 (Jetty does this), translateParam re-reads them as if they were ISO-8859-1 and garbles accented text. For example, "Café" gets corrupted. Parameters should come out right whichever way the container decoded them. Otherwise users' input is mangled on those containers.

Today translateParam takes the parameter's ISO-8859-1 bytes and builds a new String in the configured encoding. It first bails out if any char is above 0xFF. That works when the container decoded the bytes as ISO-8859-1. But "Café" decoded properly is all Latin-1 chars, so it passes that check. Its ISO-8859-1 bytes then include a lone 0xE9, which isn't valid UTF-8, and new String silently substitutes a replacement character. My fix is to decode through a CharsetDecoder from Charset.forName, whose default action reports malformed input. I catch CharacterCodingException and return the parameter unchanged. I also catch IllegalArgumentException, since Charset.forName throws subclasses of it for an unknown or illegal encoding name.

A test should pin down both directions. The mojibake form "Caf\u00c3\u00a9" must become "Café", and an already-correct "Café" must stay "Café". The javadoc should state that a parameter whose bytes don't read in the encoding is kept.